The notification helper still uses the old Notification constructor and setLatestEventInfo. These are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the project cannot target them. Notifications should be built with the current API, and they should look and behave the same as now.

Right now the helper constructs a Notification directly from Icon, Ticker and the current time. It assigns FLAG_AUTO_CANCEL as the only flag, then calls setLatestEventInfo with context, Title, Text and the PendingIntent made from TheContext with FLAG_UPDATE_CURRENT. Both calls are the deprecated path, and setLatestEventInfo no longer exists in recent SDKs. I'll build the notification with Notification.Builder on context instead. I set the small icon, ticker, when, content title, text and intent, then call build(). I keep the flags assignment, but it has to come after build(). The assignment replaces whatever flags the builder set, so auto-cancel stays the only flag, as before. I avoid the builder's own auto-cancel setter because the plain assignment keeps the current behaviour exactly.

A few things need a look. build() needs a newer API level than the Builder itself, so the minimum SDK should be checked. Another file adds a model class also named Notification, so the imports here must still resolve to android.app.Notification. A test should check that the posted notification has only FLAG_AUTO_CANCEL set and carries the expected title, text, icon, when value and content intent.